When the show-password toggle is tapped to reveal the password, the field gets an input type without a text class. On some devices and keyboards this means the field no longer behaves like a normal text field. Revealing the password should keep it an ordinary, editable, visible text field.

In TogglePasswordVisibilityListener2, when owner.mPasswordVisible is true, the handler clears the flag and swaps the button to kk_pwd_show. It then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type carries no TYPE_CLASS_TEXT. The IME and EditText may then treat the field as having no class, and keyboard or display behaviour can go wrong. The fix is to OR in TYPE_CLASS_TEXT so the variation applies as intended. Another approach would be to change the transformation method instead of the input type, but that departs from how the code already toggles and would be a bigger change.

The same bare-variation call appears in SetPasswordVisibilityListener, TogglePasswordVisibilityListener and ResetPassword, where both new and old password fields are affected, so I fix those too. The hidden branch probably already pairs its variation with a text class, but I'm only correcting the reveal path. A test should check that after a reveal tap, getInputType includes TYPE_CLASS_TEXT plus the visible-password variation. It should also check that toggling back and forth keeps the field editable.